ActRateThisComment, like several other activities, passes hard-coded numeric resource IDs for its layout and its back-navigation transition animations. These integers silently break or point at the wrong resource whenever the resource table is regenerated. The code should refer to resources in a way that survives rebuilds.

In ActRateThisComment, setContentView inflates layout 2130903125, and goBack calls finish() and then overridePendingTransition with 2130968622 and 2130968625. These numbers match only one particular build of the generated R class. If any resource is added or removed, the IDs can shift, and the screen inflates the wrong layout or crashes. I will reference R.layout.act_rate_comment, R.anim.slide_in_from_left and R.anim.slide_out_to_right instead. The compiler then resolves the symbols and catches any that are missing. Wrapping the numbers in local constants would not fix this, because the values would still go stale.

The same literal pair appears in ActAppreciate, ActUserInfo, ActMyComment, SimpleForumActivity and JSMethodHandlerImpl, so I am converting them all together. Files in other packages may need an import of co.jaldera.showshow.R. A few literals remain elsewhere, for example in findViewById calls in ActDownloading, and still need a look. A check should confirm that the rate-comment screen inflates its intended layout and slides out to the right on back.